When game initialisation sends its request and gets no reply at all, for example because the connection drops on the way, init does not clearly report a failure. It should report "no game" the same way it does for a missing "r", a non-200 answer or a reply without data, so that callers are not left waiting and can recover.

j1Failures already covers the replies that yield no game: a missing "r", getString's failure marks, a non-200 answer and a reply without data. It does not cover the case where the request itself fails. In Operate, the handler that receives the init result sends message 2 only when result == 1. Any other outcome that is not the success branch probably sends nothing, so a failed request leaves init silent. I plan to change that branch to a plain else, so every non-success result is reported. I also need a test that pins this down.

To make the request fail without a stub route, I open a ServerSocket on the loopback address with port 0. A thread accepts each connection and closes it at once. I install it as the default ProxySelector, so the HTTP call connects and then gets cut off. That is quicker and more reliable than pointing at an unreachable host, which could hang until a timeout. The test calls init("1001") and asserts that result is false. Because ProxySelector is global, a finally block must restore the previous selector and close the socket. Closing the socket makes accept throw, which ends the thread. The existing assertions that follow then run against a normal network again.